The playlist manager no longer compiles against the reworked Playlist class. It still calls loader and expander members that have been renamed. When opening a saved playlist, it checks for errors and reads results through the old names. On destroy, it checks in-progress states through the old names. When expanding a playlist, it copies an old `type` field that Playlist no longer has. The manager needs to build and behave as before against the current Playlist API.

Right now the manager opens a saved playlist and returns early on `isCancelled()` or `hasError()`. If the timestamp age is within the limit, it calls `loader.read(this)`. In `onDestroy`, unless the status is SAVING, it cancels the loader when `isOpening()` or `isReading()` holds. It cancels the expander when `isAdding()` or `isBuilding()` holds. The new Playlist exposes `isFailed()`, `readPlaylist()`, `isLoading()`/`isSaving()` on the loader, and `isWaiting()`/`isRunning()` on the builder. It has `link`, `author`, `description` and `artwork` fields but no `type`. The sibling managers are being moved to the same names, so I'll match them and not add compatibility shims to Playlist.

The mapping is one-for-one, so the logic stays the same. A failed or cancelled open still returns the playlist untouched, with status left as it was. An active save is still not cancelled on destroy. The cancel on destroy still sets `LoaderState.CANCELLED` directly. Replacing `expander.type` with `expander.link` means the expanded playlist carries the source's link, alongside author, description and artwork, copied before the resource arrays are added. Whether the builder needs anything else copied probably needs a look. A test should check three things. A stale file yields STALE and a fresh one FRESH with the read playlist. A failed open leaves the status unchanged. An expanded playlist keeps the original's link and metadata.